After returning from the filter screen, the free-float start-time check seems to have no effect. Its outcome, which depends on whether the booking start lies at or before now, is lost as soon as the returned filter, or a reset one, takes over. The shown filter and the search then disagree with the chosen time. The check's result should hold for the filter that is actually used afterwards. The home-station and free-float lookups in this activity should also use the same user profile the activity already works with.

In the onActivityResult branch that handles the filter result, I call checkBuchstartForFreeFloat(wunschZeit) first. Only then do I read the "filter" extra and either call filter.reset() or replace filter with the returned object. The method's comment says it handles free-float cars based on whether the start is at or before now, so it probably adjusts filter state. Any such change lands on the old filter object, which the next lines throw away or reset. The fix is to move the call after the filter assignment and before CambioApplication.getInstance().filter = filter and setBadges(). The application-wide filter and the badges then reflect the checked state. I keep the same wunschZeit argument.

In the same pass I stop calling CambioApplication.getInstance().getUserProfile() in three places: the wkCell and dateTimeCell click handlers, and checkBuchstartForFreeFloat itself. They use the activity's userProfile instead, so all of them read one profile object rather than re-fetching it from the singleton each time. I still need to confirm that userProfile is assigned before any click can happen and before onActivityResult runs, including after the activity is recreated. Otherwise the isFreeFloatMandant() and getStationListe() calls would hit null. The existing assumption that the station list has at least one entry does not change.

A test should open the filter screen with a free-float profile and a start time in the future, return either a filter or no filter, and check that the free-float handling applies to the final filter. It should also check that the application filter and the badges match that final filter.